The support page cannot be built or reached today. Its body relies on a content piece and an action that exist in no file, and nothing says what the page should show or what its action does. The page's frame should work now, with its settings_support_title title and the route's back. The unfinished body should be kept aside and clearly recorded as waiting, not guessed at.

Right now AppHelpersSupport's SupportScreen builds everything inline. It reads the current Context and remembers a ShareFormat kind 17 action, rebuilding it when the Context changed or the slot is empty so it never keeps an older Context. It also remembers a boolean state that starts at false and is created only once. Both go into SupportScreenContent kind 3, passed through xw7.s0 into the page's frame. Neither ShareFormat kind 17 nor SupportScreenContent kind 3 is defined anywhere, so this body blocks the whole support screen. I could write a plausible body, but no string or comment tells me what the page shows or does. Ruling 28 says to leave it waiting, not guess.

So I'll move those statements into AppHelpersUnreached as supportBody. It keeps the remember rules and the content call, with a comment on what is missing. Its names are unclear and dirty is unbound there, so I need to check that the file holding it stays out of the build. In AppHelpersSupport the frame stays: the slot logic, the (dirty << 3) & 112 | 384 flags and the content lambda, which probably needs the Function3 and Unit imports. The body's place gets a short "waits" note, and the header comment is updated to match. A test should check that the support route renders with its title, that back pops, and that the restart block still reaches AppHelpers.SupportScreen.